The toast helpers in IntentToastHelper call Toast.makeText with a null Context, so every toast attempt fails instead of showing a message. Callers should be able to supply the Context the toast needs, so that showToast and openViewIntent actually display their messages.

Right now showToast builds a message from args[0] and passes null as the Context to Toast.makeText, and openViewIntent does the same after setting the VIEW action and an int extra on the caller's intent. Toast needs a real Context, so both calls most likely throw or fail rather than showing anything. The class already has startIntent, which takes an android.content.Context. I could pull a context from a static or application singleton, but nothing like that exists here. The simplest and clearest fix is to pass the context in as a parameter.

So I'm adding a trailing Context parameter to both methods and passing it through to makeText. This matches what the sibling helpers are getting, such as PrefsToastHelper, TextHelper and IntentHelper. I use the fully qualified type, as startIntent does, so no new import is needed. The existing behaviour is deliberately left alone: an empty args array still throws ArrayIndexOutOfBoundsException, and the intent is still changed in place. Every caller has to be updated to supply a context, and those call sites still need a look. A test should check that, given a context, the toast is created with that context and the expected text, and that the intent ends up with the VIEW action and the extra.